The saved-state registry currently stores and reads its bundle under the short key "BundlableSavedStateRegistry.key". It should use the fully qualified "androidx.lifecycle.BundlableSavedStateRegistry.key" so that state saved by the library is written and restored under the name it is expected to carry.

Today SavedStateController checks savedInstanceState for "BundlableSavedStateRegistry.key". If the key is present, it reads the bundle from it. If the key maps to a non-bundle value, it throws through VectorResources.throwNoSavedState with that same key. When saving, it puts the non-empty bundle into outBundle under that key. The key is a bare string literal in four places: the containsKey and getBundle calls on restore, the error call, and the putBundle call on save. All four must change together, or state saved under one name would never be found under the other. Related code, like the report fragment tag in LifecycleHelper, is being moved to the same "androidx.lifecycle." prefix. I keep each site as an inline literal and do not add a shared constant, so the code keeps its current shape.

The edge cases stay as they are. A missing bundle or key leaves the saved state null but still marks the owner restored. An empty bundle writes no key at all. A test should save through the controller and restore into a fresh one. It should also check that outBundle holds the prefixed key, and that a non-bundle value under that key still throws.